Resource references across the app go through import aliases like `Strings` and `Drawables` instead of the generated `R` class. This makes the code inconsistent with standard Android style and harder to grep and read. Every resource reference should use the plain `R.string` or `R.drawable` form.

Right now `DueDateFragmentComposable` imports `com.britezo.pregnancy.R.drawable as Drawables` and `R.string as Strings`. It then calls `painterResource(id = Drawables.dueDateIcon)` and `stringResource(id = Strings.dueDateIconDescription)`. The same `Strings` alias pattern shows up in the enums (Gender, BabiesCount, Period, CycleType, DeliveryType) and in several composables and fragments. The aliases hide the fact that these are generated resource IDs, and they have to be rebuilt by hand in each file. I'll replace them with a single `import com.britezo.pregnancy.R` and qualify every use as `R.string.x` or `R.drawable.x`.

I could keep an alias and just standardize its name, but the plain `R` form is what tooling and readers expect. This is purely a rename at the reference site: the resource IDs and behavior don't change. The main risk is a file that also imports some other `R`, such as a branding module's `R`. I'll probably need to check each file for that clash. Compilation is the real test. Beyond that, a grep for leftover `R.string as` and `R.drawable as` imports should come back empty.